The screen-level test classes label their sections and class comments with job numbers: "job 9: drawer", "job 12: Balance", "Jobs 1-8 through the screens", "Jobs 16-19" and so on. Those numbers refer to a list that the test code does not define. A reader cannot map them to anything, and they will mislead as soon as tests move or the list changes. The comments should describe each section by the screen or feature it covers. The numbering should be dropped everywhere in these tests, and the behaviour of the tests must stay exactly as it is.

The account test class is split into sections by comment banners: a long dashed line followed by a label such as "job 9: drawer", "job 10: Home", "job 11: dashboard", "job 12: Balance", "job 14: recharge", "job 15: QR screen" and "job 23: tab bar". Inside the long Balance test there are also two inline comments, "job 13: the messages button opens alice's messages…" and "job 12: 'Add card' signs another account in…". The same convention runs through the sign-in, location and profile test classes, in their class Javadoc and, in the sign-in class, in its section banners.

The problem is that "job N" points at an external enumeration. Nothing in the code defines it. The numbers are not contiguous within a single file, since this one jumps from 15 to 23 and the others cover 1–8, 16–19 and 20–22. The same number can also label different places: job 12 appears both as a section banner and inside a test that belongs to the Balance section. For anyone who has no access to that list, the numbers are noise. Keeping them would also tie every future reorganisation of the tests to that list.

One option is to replace the numbers with a reference to a document. Another is to rename the test classes. Both do more than needed and bring in names or files nobody asked for. The text after each colon already says what the section covers, so I only strip the "job N: " prefix and keep the descriptive part: drawer, Home, dashboard, Balance, recharge, QR screen, tab bar. The banners keep their dashed-line form so the visual grouping stays the same. The two inline comments inside the Balance test lose their "job 13:" and "job 12:" prefixes and keep their explanatory sentences. Those sentences still describe what the following assertions check: the messages button opening alice's messages with deletion propagating everywhere, and "Add card" signing a second account in while already signed in.

The same cleanup has to happen in the sibling classes so the convention does not survive elsewhere. In the sign-in tests the class Javadoc loses "Jobs 1-8", and each banner from start to server selection loses its number. The location tests' Javadoc drops "Jobs 16-19", and the profile tests' Javadoc drops "Jobs 20-22". Each Javadoc sentence has to be reworded slightly so it still reads grammatically once the number is gone. "Jobs 20-22 run through the screens" becomes "Runs through the screens", and the location one starts with "The locations list". The class names themselves, such as AccountJobsTest and SignInJobsTest, still contain "Jobs". I leave them alone, because renaming them touches file names and any references to them, which is a separate decision.

I also need to look for any other mention of job numbers in these tests or their shared base, ScreenTestBase. A stray "job 17" in a helper would undo the point. A project-wide search for "job " in the test sources should settle it.

This is comment-only, so there is no new behaviour to pin down. The check is that the test classes compile and every test still passes unchanged. No test method name, assertion or setup call should be touched, and the idle durations and prefs keys in the tests stay as they are.